The application class and the code that calls it no longer agree on how things are reached. Callers want the application instance and the grievance base URL as plain Kotlin properties, `AppClass.instance` and `AppClass.GRMSBaseURL`. Startup should use the same locale utility as the rest of the app, and the shared-preference accessors should match how that class now exposes them. Without this the project does not build cleanly, and locale handling at startup can drift from the language screens. Startup behaviour must stay the same.

Right now the companion object keeps a private nullable `instance` and exposes `getInstance()`, which casts it with `as AppClass` and throws if `onCreate` has not run. Call sites like the Chucker setup in `CommonApiService` and the no-internet path in `NetworkConnectionInterceptor` call `getInstance()`. `GrievanceDetailsActivity` reaches the grievance URL through a Java-style getter. I want one Kotlin-native surface. A `lateinit var instance` with a private setter keeps the same contract: `onCreate` assigns it first, and a read before that still throws, now as an uninitialized-property error instead of a cast failure. Renaming `gRMSBaseURL` to `GRMSBaseURL` makes the property name match what callers spell. I'll rewrite the comments so they describe reading `instance` rather than calling a method.

At startup the stored language is reapplied through `LocaleHelper.setLocale`. I'll route it through `LocaleUtil.applyLocalizedContext`, the utility that stores the raw preference code and updates the configuration. It writes the same code back to `lauguage`, which is harmless, and a stored "sys_def" stays as "sys_def". I still need to check that nothing else depends on `LocaleHelper`. The first-time flag and FCM token writes have to follow how `SharedPreferenceUtil` exposes them now: `isFristTime` as a property, and the token through `setFmctoken`/`getFmctoken`. `LoginLanguageActivity` already reads `isFristTime`, so the reset to true on each process start keeps feeding that check.

The remaining call sites in other files need the matching edits. The constants in `LocaleUtil` should also sit before `supportedLocales` so they are declared before they are used. A test should pin down four things: reading `instance` before `onCreate` throws, `GRMSBaseURL` returns the same URL, a stored language survives startup unchanged, and `isFristTime` is true after each launch.